The LruLongCache overloads use parameter names like obj, obj2, l and l2. That makes the cast-and-forward methods hard to read and review. In getOrDefault and the two-argument remove especially, you can't tell at a glance which argument is the key and which is the value or default. I'd like the parameters named for what they are (key, value, defaultValue) across containsKey, containsValue, get, remove and getOrDefault, with no change in behaviour. The same cleanup is going on in other classes too, such as the proto adapters and the coroutine lambdas, so the codebase reads consistently.

LruLongCache extends LinkedHashMap. It overrides each Object-typed query method with a final version that checks instanceof Long and forwards to a Long-typed overload, which then calls super. containsKey and containsValue return false for non-Long arguments. get and the one-argument remove return null. The Object-keyed getOrDefault returns the default untouched when the key isn't a Long. When the key is a Long, it casts the default to Long, so a non-Long, non-null default would throw ClassCastException there. The two-argument remove requires both arguments to be Long and otherwise returns false. All of that logic is sound. The only trouble is the names obj, obj2, l and l2, which tell a reader nothing about role.

The need is readability. In getOrDefault(Object obj, Object obj2) you have to remember Map's contract to know obj2 is the default. In remove(Long l, Long l2) nothing says l2 is the expected value. Renaming to the Map interface's own vocabulary fixes that: key for keys, value for values in containsValue and the two-argument remove, defaultValue for defaults. It also keeps the existing comments, such as the note that an Integer 5 is not found when 5L is stored, in line with the code around them.

I'm not going to restructure anything. Pattern-matching instanceof or collapsing the overload chain might look cleaner. But the Long overloads are public and the Object overrides are final, so callers depend on that exact shape, and a pure rename removes any risk of changing dispatch. Parameter names don't affect overload resolution or the binary signature, so call sites compile unchanged. The explicit (Object) casts in remove(Long) and remove(Long, Long) stay. Because these calls go through super, they resolve to the inherited map methods with or without the casts, so I leave them exactly as they are.

The edge cases stay where they are because the logic is untouched. An Integer key still misses, a null key still fails the instanceof check and returns false, null or the default, and a Long key with a non-Long default still throws on the cast. While renaming, I have to watch that each body refers to the newly named parameter and not a stale name. I also need to check that key and value are never swapped in the two-argument remove or in getOrDefault, since that is the one way a rename could change behaviour. The sibling files get the same treatment: encode, encodedSize and redact take value, invokeSuspend takes result, invoke's second argument becomes continuation, and caught throwables become throwable.

Existing tests should pass unchanged. A focused test is still worth having to pin the contract through the rename:
- storing 5L and confirming an Integer 5 is not found by containsKey;
- get and remove with a non-Long key return null;
- getOrDefault with a non-Long key returns the given default;
- remove(key, value) removes only on a matching Long pair and returns false for a mismatched value or non-Long types.